View lookups across our activities and dialogs, including the warning dialog's initViews, are cluttered with explicit casts on every findView call, such as (TextView) or (LinearLayout). The casts repeat the field's declared type, add noise, and risk drifting out of sync with it. View lookup should read as a plain assignment, with no change in behaviour.

In WarningDialog.initViews, every view is fetched with findView and then cast to the field's declared type: LinearLayout for parentLayout and footerLayout, TextView for the title, version and button views, and DownloadProgressbar for progressBar. The same pattern appears in ForcedUpdateDialog, OtherLoginDialog, the gallery screens and several other activities. For the casts to go away, findView in the base classes needs to return a type inferred from the assignment target, probably a generic bounded by View. That still needs a check in BaseDialogActivity and BaseActivity. The platform findViewById is already generic on recent SDKs, which is why BindShopActivity can drop its casts too.

I'm doing this as a bulk cleanup of call sites rather than adding typed helper methods. The inferred generic keeps one entry point and matches how findViewById behaves. Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one compile-time risk is a call whose result is not assigned to a typed target; these initViews methods always assign. A test should confirm that the warning dialog still inflates, shows the title and the version name extra, and that the cancel and confirm views still respond.